In our Robolectric host tests, every manifest receiver is registered in the one test process, whatever process the manifest assigns it to. Receivers meant for the ":light" process are therefore live while a test runs the main process. Because of this, tests cannot route broadcasts through LightReceiver. BookDataServiceTest and SyncTest instead build the wrapper intents for BookScannerReceiver and SyncReceiver by hand, copying what LightReceiver would do. I want starting the app under a process name to leave only that process's receivers active. I also want tests to be able to deliver a broadcast the way the ":light" process receives it, so that LightReceiver's real code is covered.

AppProcess resets per-process statics and mounts storage in onSetupApplicationState. Its start(name) builds a fresh Application, sets the ActivityManager's running process list to a single entry with that name, and calls onCreate. Nothing in it looks at which process a manifest receiver belongs to. Robolectric registers all manifest receivers up front, so after start(name) the app answers broadcasts with receivers that on a device would live in a different process. The tests cope by skipping LightReceiver altogether. They send an INTENT_WRAPPER broadcast with EXTRA_INTENT straight to BookScannerReceiver or SyncReceiver, and SyncTest's comment even says LightReceiver is left out and step() does its part. That duplicates LightReceiver's behaviour in the tests, and the copy can drift from the real thing.

In start(name), just before onCreate, I'll read the package's receivers with GET_RECEIVERS and map each class name to its processName. Then I'll walk the shadow application's registered receivers. Any receiver whose manifest process differs from the one being started gets unregistered and parked in a static list. Any parked receiver whose process matches the one being started gets registered again with its original filter and flags. I have to iterate over a copy of getRegisteredReceivers, because unregisterReceiver changes that list. Receivers registered in code have no manifest entry, so their lookup is null and they stay registered. The parked list has to be emptied in onSetupApplicationState, so one test's receivers don't carry into the next.

One thing still needs checking: what processName Robolectric reports for a receiver with no android:process attribute. It is probably the package name. If so, those receivers stay registered only when start is called with the package name, which is what a test for the main process should pass anyway.

For delivery I'll add a static light(intent). I considered sending a normal broadcast to LightReceiver, but that doesn't work well. Once the filtering is in place, LightReceiver isn't registered while the main process is running. And switching to ":light" and back would rerun onCreate and reset statics in the middle of a test. So light(intent) constructs a LightReceiver and calls onReceive directly with the current application. That matches the fact that Android starts the ":light" process just for this broadcast. Afterwards it calls Utils.stopAutoShutdownLightProcess(). On a device the light process ends on its own, and its pending shutdown ends with it. In the test there is only one process, so that pending shutdown would otherwise stay queued on the shared looper and could probably affect later steps.

The tests then become simpler. BookDataServiceTest sends the MEDIA_MOUNTED intent for the external storage directory through AppProcess.light. SyncTest's step() passes ACTION_START_SYNC and ACTION_CHECK_SYNC intents to light() instead of wrapping them itself. SyncTest's class and step() comments should stop saying that LightReceiver is left out.

The tests should pin down several things. After start with the main process name, a broadcast matching a ":light" receiver's filter must not reach it. Starting ":light" must bring that receiver back, and switching back must park it again. Dynamically registered receivers must survive a switch. Finally, a scan triggered through light() must still emit ACTION_BOOK_SCANNER_SCAN_START first, and the sync flow must still reach its states, which shows LightReceiver really hands these intents on.